Several small Compose bridging helpers misbehave when called from Kotlin screens. The flow-collecting helper promises the default lifecycle owner, STARTED and an empty context, but it does not reliably apply the default owner. Passing an existing @Composable lambda literal through the remember-lambda helper, or as a TextButton's content, crashes at runtime with a function-arity cast failure. These helpers should work with ordinary composable lambdas and honour their documented defaults, so that screens built on them render without casting tricks at the call site.

Today `collectAsState` calls `FlowExtKt.collectAsStateWithLifecycle` with a null `LifecycleOwner`, null state, null context and a defaults mask of 14. The documentation says all three trailing arguments take their defaults. I read the mask as being indexed from the first non-receiver parameter, so the owner, state and context would be bits 1, 2 and 4. If that is right, 14 leaves the owner bit clear and sets a bit that matches no parameter. The null owner would then be used as a real value instead of being replaced by the local lifecycle owner. The mask should be 7. I still want to confirm the bit order against the compiled signature, because this depends on the receiver not being counted.

The second problem is with lambdas. `rememberLambda` always wraps `block` with `ComposableLambdaKt.rememberComposableLambda`. When a Kotlin caller passes a @Composable lambda literal, that block is already a `ComposableLambda`. Wrapping it again makes the runtime cast it through Kotlin's function-arity check, and a composable lambda object fails that check for more than two parameters. The simplest fix is to return the block unchanged when it is already a `ComposableLambda`. Adding an arity-agnostic wrapper would mean rebuilding what the runtime already provides.

`textButton` has the same root cause from the other side. Its content parameter is typed as `Function3`, so a Kotlin caller has to write `as Function3<…>`. That is an arity-checked cast, and a composable lambda object reports arity 2 to it, so the cast fails. I plan to take the content as `Object` and cast to `Function3` inside the Java body, where a plain checkcast does no arity check. Everything else stays as it is: the nulled border, padding and interaction source, and the `defaults | 448`. Changing the parameter type alters the method's signature, so every caller needs recompiling. The Kotlin call sites should also drop their explicit casts. Some of them probably build content with `composableLambdaInstance` or similar, and those should be checked so they pass the lambda straight through.

For tests, I would pin three things. First, `collectAsState` called with no owner in composition should follow the local lifecycle owner's state rather than failing on a null owner. Second, `rememberLambda` given an existing `ComposableLambda` should return that same instance, and wrapping a plain function object should keep the current behaviour. Third, `textButton` given a RowScope @Composable lambda literal from Kotlin should compose and render its content without a ClassCastException.